When the server disconnects a session, WsConnectionManager maps reason codes to connection states using the bare numbers 19, 25 and 12. Readers cannot tell what each code means without outside knowledge. The codes should read as named meanings, with behaviour unchanged.

When a disconnect message arrives, the handler first publishes SessionEvent.Kicked with the reason code. It then switches on that same code. For 19, 25 and 12 it calls updateConnectState(2, ...) with the labels "ReasonConnectBanned", "EditPassword" and "ReasonConnectKick". The only clue to what each number means is the label string inside the branch. Someone adding or reviewing a reason code has to hold that mapping in their head.

I will match on named constants instead: REASON_CONNECT_BANNED, REASON_EDIT_PASSWORD and REASON_CONNECT_KICK. These need to exist in this class, probably in its companion object, with the values 19, 25 and 12. A wrong value would quietly send a code into the wrong branch or into none. A new enum is more than this needs, since the code arrives as an integer and is compared once. Behaviour must stay the same: the same state and label for each code, and no action for other codes. A test should feed each of the three codes plus one unknown code and assert the resulting connect state and label.